The DAO query classes still take the app's own database connection and statement types, and MessagesByIdsQuery imports Recipient from an old sms package. These queries should run on the androidx.sqlite connection and statement types, and Recipient should come from app.contacts, so the data layer uses one connection model.

MessagesByIdsQuery receives the connection as a plain Object, casts it to the app's Database, prepares the caller-built SQL into a Statement, and binds each id in order starting from index 1. Its callers are moving to androidx.sqlite. Once they hand it a SQLiteConnection, the cast to Database will fail at runtime. So I am retyping the cast target to SQLiteConnection and the statement to SQLiteStatement. The prepare call and the bind and step usage I rely on keep the same names on the new types, so the body should not need to change.

Recipient now lives in app.contacts, so that import moves too. This is not a one-file edit. The sibling queries get the same retyping, ChangeCounter gives way to SQLiteConnectionUtil.getTotalChangedRows, and CoroutinesRoom.execute gives way to DBUtil.performBlocking. A test should check that ids bind in order and that the result list keeps the order of the query's rows.